Some layout code in ModifiedLayoutNode, and many call sites elsewhere, call helpers on io.sentry.c2 with names like l, e, j and g, which say nothing about their purpose. Readers cannot tell what these branches do. The helper class and its methods should carry descriptive names, with behaviour unchanged.

In ModifiedLayoutNode, two branches call io.sentry.c2.l() when bit 512 of the modifier node's aggregateChildKinds is set. The first follows the call with `throw null`. The second is in setMeasurePolicy: when the new policy differs from the stored one and the bit is set, it calls c2.l() and returns without storing the policy. The name c2.l gives no hint of its purpose, and the same opaque call appears in sixteen files. I considered replacing each call with a direct throw, but that changes behaviour I haven't audited. So I'm renaming instead: the class becomes ShrinkerHelpers, l becomes unreachable, and e becomes stateCheckFailed.

Every caller has to move together: the Kotlin and Java uses of l and e, plus the j and g sites, which keep their short names on the renamed class. Surrounding control flow stays as it is, including the `throw null` and the early return. A test should pin down that setMeasurePolicy still leaves the stored policy untouched in the bit-512 case, and still routes through the helper.